Two explanatory comments in the Bid class, one in the loop over IOP components and one in the TAG_NULL_TAG branch, run past the line width the rest of the file keeps. That makes them awkward to read and review side by side. Rewrap them to the usual width without changing their meaning.

The first overlong comment sits in the loop over profile.components. It explains that only the TAG_SSL_SEC_TRANS component is used and cast to SSLComponentValue, that the last one wins if there are several, and that without one _host stays null while hashCode and equals need it non-null. The second sits before the transport_mech tag check. It says TAG_NULL_TAG connects to the profile's own address and other transports use the host and port passed in. In both, the first line runs past the width the surrounding code keeps, so they read oddly next to the rest of the file.

I only re-break these lines at word boundaries so each one stays within the width, and I keep every word. That way the text matches what the code does and the meaning is unchanged. No executable line changes, so no test is needed. A quick compile is enough to confirm the comment markers are still intact.